When the system recreates the folder-name dialog after a rotation or a restored process, the dialog comes back without the callback and the name and flags it was built with. Pressing Save then crashes on an uninitialized callback. A recreated dialog should close quietly instead of appearing broken or crashing.

FolderNameDialog gets myCallback, a lateinit, only through getFolderNameDialog. The name and the other settings are fields too, not fragment arguments. When the FragmentManager recreates the fragment, it calls the no-arg constructor. The result has no callback and default field values, so the Save handler would throw on the uninitialized callback. I could move everything into arguments, but a lambda can't be saved in a Bundle, so the callback would still be lost. The simplest consistent fix is to check ::myCallback.isInitialized in onViewCreated. If it isn't set, I call dismissAllowingStateLoss and return before initData. The state-loss variant matters because this can run during restoration.

I'm applying the same guard to the sibling dialogs: rating, rest timer, option menu, set type, adjust time and add measurement. I'm also updating the KDoc on myCallback. A test should recreate the dialog through a configuration change and check that it dismisses without crashing. A normally created dialog should still show and call back on Save.